The `overlaps` method on replays takes its box corners as `eX, eY, eZ` and `sX, sY, sZ`. Those names don't say which corner is the low one and which is the high one. Every implementation has to add a comment to explain it. The parameter names should say outright that the first three are the minimum and the last three the maximum, so callers pass bounds in the right order.

Right now `overlaps` in `ReplayPosition` does an inclusive containment check. It takes `e*` as the low corner and `s*` as the high corner, and only a comment records that convention. `ReplayArea` follows the same unwritten convention for its box-intersection test, and so does the abstract declaration in `Replay`. A caller who reads "e" and "s" as something else, like end and start, would pass the bounds reversed. The checks would then give wrong answers without any error. I'd rather rename the parameters to `minX..maxZ` in all three places than normalise the corners with min/max inside each method. Renaming keeps the contract and the behaviour exactly as they are, and the explanatory comments become unnecessary.

The comparisons themselves stay the same, with inclusive bounds, so a block sitting on an edge still counts. In `ReplayArea` the new parameter names will look like its `minX()`/`maxX()` accessors, but the method-call parentheses keep them distinct. While I'm in there, `Vector.offset`'s parameters are really deltas, so `dx/dy/dz` describes them better than `newX`. The call sites of `overlaps` still need a check that they pass the low corner first. A test should cover the inclusive edge case: a position on the max boundary, and two areas that share only one row of blocks.